The dispute list and wallet transaction screens break on some dates. A date sent as "/Date(<millis>+hhmm)/", with the writer's time-zone offset, fails to parse, and an empty date does too. Both screens should show the correct local date whatever the offset, and leave the cell blank when the date is missing.

Today `DisputListAdapter.getView` cuts the date string with `substring(6, length - 2)` and passes the result to `Long.parseLong`. That only works for the exact "/Date(<millis>)/" shape. With an offset such as "+0530", the text passed to `parseLong` still holds the offset, so the parse throws. With an empty string, the `substring` call itself throws. Either way the row fails to render. I pull out only the leading, possibly negative, run of digits after "/Date(" and ignore whatever follows. The millis already mark an absolute instant, so the offset needs no applying, and formatting in the device's zone stays as it is. If no number can be found, I set the date text to empty rather than throw. Since views are recycled, clearing the cell explicitly also stops an old date from showing through.

`WalletTransAdapter` uses the same substring trick and needs the same fix. A Robolectric test should build both adapters with one "/Date(millis+0530)/" row and one empty row. It should check that the first row matches `SimpleDateFormat` applied to those millis, and that the second row, reusing the first row's view, shows a blank date.